Every call to JsonTools.gsonToObject carries an explicit cast to the class that was just passed in. This repeats the type, adds noise and risks casts that don't match. Callers should get the right type directly from gsonToObject and drop the casts in every activity, fragment and adapter.

Today every caller of JsonTools.gsonToObject, such as the follow request that fills loveModel and the profile request that fills model as a PaikePersonageModel, casts the result by hand. That suggests the helper probably returns Object, or a raw type, even though it already receives the target Class. The class argument carries the type, so the cleaner fix is to make gsonToObject generic over that Class and have it return T. The other choice is to keep the casts and live with the duplication, and that doesn't remove the unchecked-cast risk. I still need to confirm the helper's current signature and change it alongside the callers.

Once the helper returns T, each cast is redundant, so I strip them across all callers: the activities, fragments and ItemPaikeAdapter, including one caller that parses response + "". Behaviour shouldn't change. A null result still goes on to the same getCode() and null checks, and parse failures are handled as before. A compile of every caller is the main check. A small test should confirm that gsonToObject returns a correctly typed instance for a sample JSON string.